The LocationHelper API carries leftover names that read badly. Many methods have a stray "2" suffix, such as drawRouteOnMap2, drawPin2 and goToCurrentLocation2. The lifecycle methods are called start, stop and attach, although their log messages say connect, disconnect and buildGoogleApiClient. The methods should take plain names that match what they do and what they log. Callers should behave exactly as before.

In RouteDelegate, onConnected calls drawRouteOnMap2, drawPin2 and centerMapOnRoute2, and the panel callbacks call disableMapInteraction2 and enableMapInteraction2. In LocationHelper, start() logs "connect()" and calls locationClient.connect(), stop() logs "disconnect()", and attach() logs "buildGoogleApiClient()". The names and the log text disagree. The "2" suffixes add nothing, because there are no unsuffixed versions beside them to tell apart. I am renaming the methods instead of adding wrappers or deprecating the old names. Wrappers would leave two names for each operation, and these are internal callers I can update all at once.

This is purely a rename, so every call site has to move with it. That covers RouteDelegate, PinDelegate (centerMapOnLocationWithZoomChange), LocationPermissionHelper and CameraChangeHandler (goToCurrentLocation), and ShopLocatorFragment (connect, disconnect, buildGoogleApiClient). Inside LocationHelper, establishZoomLevel2 is private and only centerMapAtLocation uses it, and the comment that mentions reinit2 needs updating too. The field locationHelper2 and moveMyLocationButton2 in the fragment keep their names for now. A successful compile is the main check. Existing tests for route drawing and panel interaction toggling should still pass unchanged.